The code that turns a map of parameters into a form-encoded POST body is written twice: once in NetworkManager's blocking SendAndWaitResponse and once in OkhttpManager's async form post. Both paths should build form bodies the same way from one place, so a later fix lands in both.

Right now NetworkManager.SendAndWaitResponse, when params is non-null, builds a FormBody by hand, adding each map entry, and posts it. OkhttpManager.asyncPost does the same loop inside its isForm branch and otherwise builds a JSON body through JsonUtils.FormatJson. The two loops are the same, so they can drift apart. Since OkhttpManager already owns the async HTTP logic, I'll put a public static helper there that takes the map and returns the FormBody, and have both callers use it. A static method lets NetworkManager call it without holding an OkhttpManager instance.

What each side sends must not change. NetworkManager still posts only when params is non-null and otherwise sends the default request, while asyncPost keeps its JSON branch. The helper adds keys and values exactly as the loops did, so the encoding stays the same. NetworkManager then no longer needs its FormBody import, but it does need to import OkhttpManager. A useful test posts a small map through both paths and checks that the bodies match. It should also confirm that a null params map in NetworkManager still produces a request with no body.